When scanning a QR code for one bottle slot and the code turns out to be the other kind, the mismatch alert's rescan quietly switches to the slot that code fits. The requested slot is lost. Rescanning from that alert should stay on the slot the user asked for.

Right now, when a scanned code is the 瓶安 kind, it is stored in nfcId_temp only if type is 1. If it is the 祥康 kind, it goes to threeId_temp only if type is 2. On a mismatch, show_alert_dialog is called with a hard-coded 1 or 2, meaning the slot the wrong code fits. The comment there says this value becomes type when the user rescans. So after one wrong scan the activity is aimed at the wrong slot, and the next correct code for the original slot would be rejected. That is the cause of the bug.

I could change show_alert_dialog to ignore its argument or drop the parameter. But the method probably has other callers that rely on the value, which I still need to check. Passing the current type at both mismatch sites is the narrowest fix. The views are already refreshed every time and just show the earlier values after a mismatch. A test should scan a 祥康 code while type is 1, rescan from the alert, and check that type is still 1 and that nfcId_temp is unchanged. It should also cover the mirror case.